The language settings screen does not compile. Its background task for fetching user preferences does not handle the checked exception from the network call, and the theme color read from preferences is stored in the wrong type. The screen needs to build again and behave as before.

In the `doInBackground` override of the `BackgroundWorker.TaskHandler`, the screen calls `GetUserPreferences(requestParams).execute()`. Retrofit's `execute()` throws a checked `IOException`, but the override declares no exceptions, so javac rejects it. The handler already has an `onError(Exception)` path. The simplest fix is to declare `throws Exception` on the override, which the voice-notification handler in the application class also does, and let the worker send failures to `onError`. Catching the error inside and returning null would hide it, and `onSuccess` would then get a null response. I still need to confirm that the `TaskHandler` interface itself declares the throw.

In `onCreate`, the result of `getThemeColor()` goes into an `int`, but the getter probably returns a `String`, so I'll type the local as `String`. That only works if `EVSPSingleton.setTheme` accepts a `String`, so I need to check its signature and its other callers.

A check should confirm the project builds, the screen applies the stored theme, and a failed preferences request reaches `onError` instead of crashing.